UtilityNetworkConnection, a city-object class in the energy ADE model, does not behave like the other model classes. Its copy method returns null. Its visitor accept methods do nothing, and its functor accept methods return null. Its copyTo assigns its Code and String fields straight across, so the copy shares those Code objects with the source. It also never carries over the inherited city-object state. As a result, a deep copy of a model that contains a connection loses or aliases data, and visitors and functors skip the object entirely. The class should copy and dispatch the way the other ADE features do.

Today copyTo creates a new instance, or reuses the target passed in. It writes connectionStatus, functionInNetwork, networkID, networkNodeID, usageInNetwork and networkType only when each is set, so a reused target keeps its own values for the rest. But it assigns the references directly and then returns. The Code values for functionInNetwork, usageInNetwork and networkType end up shared between source and copy, so changing one changes the other. Nothing from AbstractCityObject, such as id, names or generic attributes, is copied at all. copy returns null, which breaks any CopyBuilder walking a tree that holds this object. Both accept(GMLVisitor) and accept(FeatureVisitor) are empty, and both functor accepts return null.

I'll follow the pattern used by the new EnergyPerformanceCertificate and RefurbishmentMeasure classes. Each set field goes through copyBuilder.copy, with Code results cast back to Code. copyTo then ends with super.copyTo(copy, copyBuilder), so the parent handles the inherited state and returns the copy. copy delegates to copyTo with a fresh instance. The accept methods call visit or apply on this. I keep the isSet guards, because they are what let a reused target keep its own values for unset fields. The javadoc needs rewriting, since it currently says the values are shared on purpose. The guard for networkType is isSetType, which is an odd name; I leave it alone and only note it. The visitor and functor interfaces may need overloads for this type; that still needs a look.

A test should deep-copy a connection with every field set, using DeepCopyBuilder. It should assert that each field is equal but that no mutable Code is the same instance, and that inherited properties like id survive the copy. It should also check that copy is non-null and of the right class, and that visitor and functor dispatch reach the object.